The member list avatars in the circle member adapter still call the image view and options API through old or cryptic names (displayMedia, single-letter option setters like a and f). The image library's API has been renamed, so these calls need to use its current names. Avatars should keep their circle, blurred-displayer and GIF behaviour.

Right now the bind step shows each member's head image with vh.avatar.displayMedia(item.getHeadMediaBean(), true). The view holder sets up the avatar as a circle and then chains getOptions().a(ImageLoaderConfig.gaussianBlur).f(true). The single-letter names are unclear to read. The other circle adapters and the edit activity are moving to the descriptive API: displayImage, setDisplayer, setDecodeGifImage, setMaxSize and so on. This adapter probably won't build against the renamed API until it follows them.

Judging by the mapping used elsewhere, a() that takes the blur displayer becomes setDisplayer, and f(true) becomes setDecodeGifImage(true). I'll keep the same arguments so rendering doesn't change. The boolean passed to displayImage stays true, as it was for displayMedia. The recycled-holder clickable reset and the listType handling aren't touched. To check it, members should still show circular, blurred-in avatars, animated heads should still play as GIFs, and the project should compile.